In the compact strategy list, a task whose id is not "1", "2" or "3" can show another task's icon when list rows are reused during scrolling. Such rows should show no icon, so each row's picture always matches its own task.

The adapter binds each row through CompactStrategyHolder.binding(holder) and picks ivIcon's image with a switch on the item's id. Ids "1", "2" and "3" each get a strategy_nb mipmap, and any other id is simply skipped. The existing comment even says any other id "leaves the image view unchanged". Since the list adapter probably recycles holders, a row that once showed id "1" keeps that icon when it is rebound to an item with some other id. The stale picture comes from the view state, not from the data.

I am adding a default branch that calls setImageDrawable(null) so every bind sets the icon explicitly. I could instead pick a placeholder drawable, but the task is to show nothing, and clearing is the least surprising fallback. I am also updating the comment to match. A test should bind a holder with id "1" and then rebind it with an id such as "4", and check that ivIcon has no drawable.